Several tests capture what a procedure or the host prints by swapping System.err or System.out, running the code, and restoring the stream. The tool, mob and load tests each repeat this same block. I want one shared way for tests to capture printed output, so that the restore logic lives in a single place. I also want a duplicate registry lookup helper in the load test folded away.

Right now aProcedureCalledWithoutItsEntityOnlyPrintsItsMessage in ToolsTest saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs RubyPickaxeBlockDestroyedWithToolProcedure.executeProcedure with an empty map, restores the stream in a finally block, and compares the trimmed text. MobSpecialsTest does the same for Mob3EntityDiesProcedure, and LoadTest does it for System.out around Host.main. That is three copies. Each one has to get the restore right, or a failure leaks a redirected stream into later tests.

I am putting one static helper into the existing Players test utility class. It takes a flag for err versus out and a Runnable, restores the original stream in a finally block, and returns the captured text. ToolsTest then just asserts on its trimmed result, and its java.io imports go. I am not making a JUnit extension, because a plain method matches how Players is already used. The expected message text and the trim stay exactly as they are. While touching LoadTest, I am replacing registeredIn with the identical registered helper.